Across the codebase there are redundant casts: results of sprwqB.spr___24 are cast to the class the call already names, arrays are cast after clone(), and numbers are cast to the type they already have. These add noise and compiler warnings. The goal is to remove them without any change in behaviour.

In this resource writer class, three spots cast needlessly. The data-adding path wraps `(byte[])data.clone()`, but cloning a byte array already gives back byte[]. The write loop casts the result of `sprwqB.spr___24(en.getValue(), TypedResource.class)` to TypedResource, even though the call is probably generic in the class passed, so it already returns that type. The padding step casts `sourceBw.spr__().spr___72()` to long before masking with `& 7L`. The `7L` operand widens the expression to long anyway, so the cast does nothing. Removing each cast leaves types and values unchanged.

The other files get the same cleanup, mostly around sprwqB.spr___24 and a few numeric widenings. Before relying on this, I should check that spr___24's signature is generic. If it returns Object, dropping the casts will not compile. I am keeping the explicit casts that still narrow. I am not touching the `(int)cntPadding` conversion, which really does narrow. No new test is needed. The existing serialization output should stay byte-for-byte identical, especially the padding byte count.